The conversation-list snapshot query still describes its selection tree with the old response-field model and a set of in-house helpers. Every field, fragment, type wrapper and variable-bound argument is built that way. Sibling query and selection classes are moving to Apollo's compiled selection types, so this class no longer fits with them or with the Apollo runtime that consumes them. It should describe the same tree in the compiled model: the same fields, non-null and list shapes, fragments and variables (after, first, isArchived, messagesFirst). The exposed `fields` list should stay usable by the executor and normalizer.

Today the static initializer of `ConversationListSnapshotQuery` builds everything out of `ResponseField`. Non-null wrapping goes through `DelegatingSchemaType` or `MiscHelpers.delegatingType`, and lists use `ListType`. Possible types come from `PossibleTypes.of`. The `BitMixer` helpers do the rest: `typeConditions`, `fragment`, `conditionsOf`, `argumentsFor`, `conditionWith`, `conditionsWithArgs`. Arguments are `Argument` objects holding `Present(VariableRef(...))`. The tree has a root `customerConnectConversationListSnapshot` field with a `resumeCursor` ID and a `conversations` connection. Each conversation node selects `__typename`, a conversation fragment and a nested `messages` connection bound to `messagesFirst`. Both connections use the same edges/node/pageInfo shape.

The trouble is that this vocabulary is private to the project, while the other selection classes are being rewritten against `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType`, `CompiledArgument` and `CompiledVariable`. If this one file stays on the old types, the shared holders such as `StringTypeHolder.stringType` and `BooleanTypes.BOOLEAN_TYPE` would have to serve two models. Its selections also couldn't be combined with the migrated ones.

I'm mapping each construct directly rather than adding an adapter layer over `BitMixer`, since an adapter would just keep the old model alive. `DelegatingSchemaType(x)` and `MiscHelpers.delegatingType(x)` both become `CompiledNotNullType(x)`. `ListType` becomes `CompiledListType`, so edges are a non-null list of non-null edge types. `PossibleTypes.of` becomes `SetsKt.setOf`. The type conditions become a plain `CollectionsKt.toList` of that set. Each fragment becomes `CompiledFragment(typeName, conditions, emptyList, fields)`. The old `conditionsOf` and `argumentsFor` derivations have no counterpart, so those slots become empty lists. Variable-bound arguments become `CompiledArgument.Builder(definition).value(CompiledVariable(name)).build()`. The root's three arguments are collected with `ArraysKt.asList`. Selection arrays become `CompiledSelection[]`.

Some details need care. The variable names around the field constructors are a bit misleading. The list called `messagesConditions` actually carries the `first` argument binding, and `messagesArguments` and `snapshotArguments` are now just empty. They go in the same positions as before, so I must check that those positions mean condition and arguments as I expect in `CompiledField`. The argument definitions also change source. `after` now comes from `EmployeeProfileQueries.afterSearch`, `first` reuses `ConnectionArgs.firstArg`, and `isArchived` stays on `ArgumentNames2.IS_ARCHIVED`. It is unclear whether `afterSearch` really defines an argument named `after`; that needs a look, since a wrong name would send the wrong argument. The message node type also moves from `CustomerConnectMessageType.instance` to `CustomerConnectMessageSchema.type`, which I should confirm is the same object type. Fields that were unwrapped before, `endCursor` and the `messages` field, stay unwrapped.

Other pieces have to follow. The new imports are needed, and referenced holders like `MessageEdgeSchema.messageEdgeType`, `ConnectionArgs.conversationType` and `PageInfoDefaults.pageInfo` must already be compiled types. The sibling files, `CustomerConnectConversationSnapshotSelections`, `CustomerConnectConversationSelections` and `GiftsSchema`, are being moved the same way. Once nothing uses the `BitMixer` helpers, they can probably go.

A test should walk `fields` and pin down the shape. It should check the root field name and its three arguments bound to variables `after`, `first` and `isArchived`, and the `messages` field bound to `messagesFirst`. It should check the non-null and list wrapping on `edges`, `node`, `pageInfo`, `hasNextPage`, `__typename` and `resumeCursor`. It should also check that each fragment's type condition is exactly `CustomerConnectConversation` or `CustomerConnectMessage`. Running a normalization of a sample response through these selections would show that the executor accepts them.